The workout list filter still depends on the old analytics package and custom CollectionUtils/MapUtils helpers. Those wrappers duplicate what the Kotlin standard library already provides, and the loader has moved. The filter should use the current Analytics location and plain Kotlin collection functions while keeping its behaviour unchanged.

WorkoutListFilter.filterWorkoutLists imports Analytics from the analytics package. It builds targetListIds through CollectionUtils.listOf over an empty Long array, and it passes MapUtils.emptyMap() twice to the Analytics loaders: once to loadWorkoutData and once to loadWorkoutLists. The wrapper helpers only repeat listOf and emptyMap from the standard library. The Analytics object now lives in the workouts package, so the filter has to point there. I'm replacing the wrappers with Kotlin's listOf and emptyMap and dropping the util imports. The result should be equivalent: an empty list of ids and empty maps with the same inferred type parameters, assuming the wrappers had no side effects. That assumption still needs a quick check.

Other callers of CollectionUtils and MapUtils, and anything else that still imports the old analytics path, probably need the same change. I also need to confirm that loadWorkoutData and loadWorkoutLists keep their signatures in their new home. A test should check that filterWorkoutLists returns the same lists as before for a known WorkoutData.